The name `isActive()` on the widget and complication base classes misleads readers. It returns true whenever the mode is not NORMAL, or while in preview, and in those cases the widget reads preview data and ignores live events. Rename it to something that says what it actually decides, and update every caller and comment to match.

In `CurvedWidgetBase` and `GraphWidgetBase`, `isActive()` returns `mode != ComplicationMode.NORMAL || preview`. Every subclass I'm touching uses it for the same two things. In `onDataChanged` it drops live events. In `updateData`/`refreshData` (and the timer's `getProgress`/`getText`) it picks the preview model over the live source. For UV index, the check chooses between the `previewWeather` values and the live path. "Active" reads like the widget is running or live, which is close to the opposite of what the flag means, and the comments have to explain it every time.

I'll rename it to `usesPreviewData()` and leave the body untouched. That makes this a pure rename with no behavior change. Adding an alias or a second method would leave two names for one concept. Every override site and comment that mentions "while active" needs rewording too, including the `setPreview` comment in `CurvedWidgetBase` and the timer's class doc. Other widgets probably call the old name as well, so I still need a project-wide search. A test only has to confirm that preview and non-NORMAL modes still ignore live events and read preview values, exactly as before.